When the comment list's continuation fires, room loading is scheduled on the main thread, both when the timestamp is known and when it is not. The database work should run on the background work executor, with only the result handed back to the main thread. That keeps the UI responsive and makes each call's name match the thread it actually uses.

In both branches of ContinuationTask, once `commentListPresenter.attached` is true, the code wraps a `BoundTask` and a `ScheduledAction` (flag true for the known-timestamp case, false otherwise) in a kind 7 `DispatchRunnable`. It hands that to `queue.postToMain` and then resets `pendingAction` to 0. The comment says kind 7 does the room load itself, and `BoundTask` then merges the rooms into the presenter. So the load currently runs wherever `postToMain` sends it, which is probably the main thread. The fix is to send it through `postToWork` instead. The delivery of the result back to the main thread is probably done by a further post inside the loading runnable, and I still need to check that kind 7 actually does that.

I could instead swap what `postToMain` and `postToWork` do inside the queue. But the same correction is being made at call sites across the codebase, in the page fetch, message load, preference and subscription paths. So I fix the call site here too, and the names keep meaning what they say. The attached check, the flag and the `pendingAction` reset stay as they are. A test with a fake queue should pin down that both flag cases put kind 7 on the work executor, and that `ScheduledAction` ends up running on the main executor.